When a timeline post with thumbnails gets updated in place, for example after someone likes it, its picture list ends up holding the thumbnails twice, and the feed's row layout can change. Each picture should appear once. Separately, the last-time lookup for paging can index past the end of the main list.

The splitting code makes sure b.vpics exists, then appends everything in b.post_info.thumbnail whenever that list is non-empty. Building the rows again for the same bean, as an in-place update probably does, appends the same thumbnails again. The vpics list grows, and that likely changes which row types the post produces. The smallest fix is to skip the append when vpics already contains every thumbnail. Clearing and rebuilding vpics could look cleaner, but it could drop pictures that came from somewhere other than post_info, so I leave existing entries alone. The test should split a post with thumbnails "p" and "q", call updateItemLocal on row 0, and check that vpics is exactly p, q and the row types are unchanged.

In getLastTime, the fallback reads main.get(pos - 2) once lastTime is "0" and pos is above 1. Nothing checks that main is non-null or long enough, so I add those conditions and fix the doc comment to match.